The "activities to claim" tab in My coupons (opened from the Mine tab) lists open activities, such as a staff consumption coupon with its condition and deadline, but nothing checks what happens when a user taps one. Tapping a row should open that activity's details page with the activity still open to claim. Without a test, a broken tap could go unnoticed and leave users unable to claim the coupon.

The existing test logs a user in, pages their coupons ten at a time, and checks each coupon state. On the second tab it asserts that the first row of the open list shows "职工消费券满50减10" as the condition and "2026-12-31截止" as the time. It stops there, so the flow a user actually cares about, tapping the activity and reaching the place to claim it, has no coverage. The details screen is XiaoFeiDetialsActivity. The spelling is odd but it is the real class name, so I use it as it is.

Rather than write a separate test, I extend this one, because the setup it needs (logged-in user, seeded coupons, activity row on screen) is already there. I call performClick on the row. Then I use TestSession.startNext to get the launched XiaoFeiDetialsActivity, since that pins down the navigation. Details probably load asynchronously, so I wait until details.status == 0 before checking anything; I read 0 as "still open to claim". Then I assert that the R.id.title view in the decor view shows the same activity name as the row, to prove the right activity was carried through. I also update the method name and the class comment to describe the new step.